The injection factories import Provider and Factory from a scatter of inconsistent packages (x8, inject, me, factory, injection, yd, internal). They should all use Dagger's own Factory and javax.inject Provider, so the code builds against the real DI library and the factories fit Dagger's contracts.

InboxMessageUseCase_Factory currently implements Provider<InboxMessageUseCase>, with Provider imported from an unclear package x8. It holds providers for InboxMessageRepository, ThreadExecutor and probably PostExecutionThread. Its own fields are typed with that same Provider, so the wrong package reaches every dependency it takes in. Other factories in the project have the same fault with different stray packages, for example inject.Provider with factory.Factory, or me.Provider with injection.Factory and injection.Preconditions. I want one consistent source: dagger.internal.Factory for the class contract, javax.inject.Provider for the fields, and dagger.internal.Preconditions where module factories check for null.

This class should implement Factory<InboxMessageUseCase> rather than just Provider. Dagger's Factory extends javax.inject.Provider, so get() keeps working for callers that want a Provider. The constructor and get() body should stay as they are, and only the imports and the supertype change. Some siblings, such as ViewModelFactory_Factory, implement a raw Factory, and I leave that alone for now. The real check is that the project compiles with no stale imports of the old packages left anywhere. After that, a test that builds this factory from stub providers and calls get() should yield a new InboxMessageUseCase each time.